The static setup and `illegalCharacters()` in FilenameValidator each store a value in a temporary local, only to loop over it or return it on the next line. That is extra noise in a small utility. Tidy both spots so they read directly, with behaviour unchanged: the same characters are flagged, and every call still returns a fresh array.

The static initializer currently calls `illegalCharacters()` and puts the result into `illegalCharList` only so it can loop over it. For each character it sets `illegalCharTable[c-32]` to true. `illegalCharacters()` builds an array, stores it in `illegalChars`, and then returns it. Neither local does any work, so I can inline both. The loop can iterate straight over the method call, and the method can return the array literal directly. That is the whole cleanup. No other part of the file needs to change.

The things that matter still hold. The method still creates a new array on each call, so the Javadoc promise that callers cannot alter the table stays true. The character set is untouched: '<', '>', ':', '\\', '"', '|', '?', '*' and 0x7f. The class-load comment about the 32–127 range still applies. A test should check that `illegalCharacters()` returns distinct arrays with equal contents. It should also check that mutating a returned array does not change validation.